The binding classes, including QuestionAnswerItemBinding, look up their required child views through a private helper, `unnamed.ViewFinder2`. They should use the standard AndroidX view-binding helper instead. That keeps the bindings consistent with the library and removes the dependency on the in-house lookup utility.

Today QuestionAnswerItemBinding's bind method walks a labelled missingId block. It sets id to R.id.answer_card_item_unsure, then R.id.btn_answer, and calls ViewFinder2.findViewByIdRecursive on rootView for each. On the first null it breaks out so that id names the missing view. The comment notes that if both views are missing, only answer_card_item_unsure is reported. I want to keep that ordering and reporting exactly. So the only thing I swap is the lookup call, to ViewBindings.findChildViewById, along with the import. The null checks, break structure and field assignments stay as they are. The same swap applies across the other binding classes in the same way, including the ones with explicit casts.

One thing needs a look. findViewByIdRecursive, going by its name, probably searches the whole subtree, and findChildViewById should be checked for the same depth for these layouts. Both ImageView and TextView still have to resolve when nested. A test should inflate question_answer_item and assert that both fields are non-null. It should also remove answer_card_item_unsure and confirm that the exception names that ID first. Once every file is migrated, I should check whether ViewFinder2 is still used anywhere.